The click handlers for the customer and share-trace entries in MineSellThreadAdapter are registered through `holder.h(...)`, a name that tells a reader nothing. The registration should use a self-describing call, matching the readable-name cleanup under way in the other adapters. Click behaviour must not change.

Right now `onBindViewHolder` in MineSellThreadAdapter registers the `R.id.myCustomer` and `R.id.shareTrace` listeners with `holder.h(id, View.OnClickListener { ... })`. Each listener reads its URL from `mPresenter.getShopSellLine()` when it runs. If the URL is non-empty it opens it through `ACTLaunch` and sends a report that carries the member type. The name `h` is unclear, and nothing at the call site says it binds a click listener. Other adapters are getting the same cleanup: `getTextView` becomes `getView<TextView>`, and `child` becomes `findView<View>`. So I'm switching these two calls to `holder.setOnClickListener(id, listener)` and leaving the listener bodies untouched.

I have to check that the holder class really exposes `setOnClickListener(Int, View.OnClickListener)` with the same behaviour as `h`, and that no other callers of `h` are still around. The late-loaded sell line and the null-or-empty URL case stay exactly as they are now. A test should confirm that clicking each view still opens the current URL and reports, and that it does nothing when the URL is empty.